The voucher list misbehaves in several ways. Paging the list with date ordering fails instead of returning the vouchers and their lines. When a user has a project data-right rule alongside an account rule, vouchers for other projects still appear. A formula whose text contains a closing bracket before a system variable is parsed wrongly. With the summary-display setting at "2", the transaction date is still appended to summaries. The two lookups by voucher ID and by voucher line share one database handle across calls. Each of these should behave correctly.

The paged query in QueryUtil builds its inner list with the alias vgv2 and a type join. The date branch of its ORDER BY still refers to gvt.inumber. The other sort branch uses bare inumber, and the paging works there. So the date branch probably names an alias that is not in scope at that level, and the statement fails. I will point it at gvt2, which is presumably the type alias joined in that subquery. The detail query sql_list1 has a similar weak spot. Its outer ORDER BY already uses gvt3.inumber but leaves cCode and cguid unqualified. Once more than one joined table exposes those columns, the references are ambiguous, so I will qualify them with vgv2. A test should page by 20 with "date" ordering. It should check that the saved voucher comes first in "list" and that both of its lines come back in "mxlist".

The data-right filter has a plain copy slip. Inside the branch guarded by assistItemDataRightList being non-empty, the loop walks dataRightList. That list holds the account rules. The assist-item rules, such as project rules, are never turned into conditions, so a project rule sitting next to an account rule has no effect. I will iterate the list the guard checks. The test should set up an account rule and a project rule for the same user. One voucher line gets project P1 and another gets P2, and only the P1 voucher should be listed. The account keys need to be numeric in that fixture, because the right check writes them into SQL without quotes. That is a fixture concern, and I am not changing it here.

The formula rewriter loops while indexOfAtSys is not -1. It appends the text before the token and then looks for the closing bracket with s.indexOf(']'), which searches from the start of the string. If an earlier ']' exists, for example from a literal or an earlier bracketed part, the wrong slice is taken. The CodeException does not fire in that case, because a ']' is still found. Searching from indexOfAtSys fixes this. A missing bracket after the token still raises finance_gl_voucher.querydararighterr.

getVoucherListByCGUID and getXjllOfVouLine assign the class's static dbSvr. Because these are static utilities, one call can switch the handle to another account while another caller is still using it. getXjllOfVouLine takes an explicit accountID, so sharing the handle is risky. I will declare a local DbSvr in both methods. I am leaving the other uses of the static field alone for now, but they need a look.

In the summary rewrite, the transaction number suffix is handled first. The date is then appended when needTranDateFlag is set, dTranDate is non-empty, and GL_VouSummDisp is not "1". Setting "2" should also suppress the date, so I will add that exclusion. Other values keep appending it.

Most of these changes are independent, so the tests can target the two scenarios the screens exercise: date-ordered paging and project-rule filtering. The bracket search and the summary setting could later get narrower unit checks if the helpers are reachable.